VoPlayer's audio-track and subtitle-track accessors do not line up with the members BasePlayer declares, so the player likely fails to build or returns the wrong kind of track. They should be wired to the right base members, so that callers holding a BasePlayer get the audio track and subtitle track they expect.

Right now VoPlayer overrides getCurrentTrack() to return the AudioTrackInfo held in currentTrack, and setCurrentTrack(AudioTrackInfo) to store it, notify PlayerControl.operators.onAudioTrackChanged and look up the engine's track id. It also overrides getListener() to return the SubtitleTrack. Going by the return types, BasePlayer probably declares these under the other names: getListener() typed to AudioTrackInfo?, setOverlayListener(AudioTrackInfo) for the setter, and getCurrentTrack() typed to SubtitleTrack?. I need to confirm that against BasePlayer itself. If that holds, the current overrides clash on return type and the build breaks.

Those names are unclear for what they do. Renaming the abstract members across BasePlayer and every other subclass would touch far more code, so I match VoPlayer to the existing declarations and leave the bodies alone. Other subclasses should be checked for the same mismatch.

A test should call these through a BasePlayer reference and pin down three things:
- the audio getter returns what the setter stored;
- the setter still fires onAudioTrackChanged;
- the subtitle getter returns subtitleTrack, including null when none is selected.